Clean up a few small readability issues in the job detail fragment. The banner-ad API check compares against a bare number, 8, which makes the intended minimum version harder to read. Two background tasks call toString() on a value that is already a String when they name their worker thread. Behaviour must stay exactly the same.

The fragment only loads banner ads when Build.VERSION.SDK_INT is greater than 8, and then only if checkPlayServices() succeeds. The comment says "API 9 and above", but a reader has to map 8 to Froyo in their head. Build.VERSION_CODES.FROYO has the value 8, so comparing against it keeps the strict greater-than and the same threshold while stating the intent. I keep the comparison as it is rather than switching to a greater-or-equal against the next version code, because changing the operator is an easy way to shift the boundary by accident.

In the save-ad and delete-saved-ad AsyncTasks, doInBackground renames the current thread to the class name plus "-" plus TAG. getClass().getName() already returns a String, so the trailing toString() does nothing, and dropping it leaves the thread name unchanged. Neither edit changes logic, so no new test is needed. A quick build and a check that ads still appear on a supported device is enough.